Tapping the continue button on the email registration screen checks the email twice: once, and then again after the first check succeeds. Each tap therefore costs two round trips to the backend, the user waits longer before seeing a result or moving on, and the first answer is thrown away. The check should run once per tap, and its answer alone should decide what happens next. If the email is already registered or not valid, the matching message appears. Otherwise the company creation screen opens with the values the user entered. Failure handling should stay as it is.

Right now the click handler reads email, password, first and last name into final locals and calls `CheckProvider.checkEmailCredentials`. In that callback's `success`, the code builds a `RegistrationData` and then calls `checkEmailCredentials` again with the same email and a second nested `RockyRetrofitCallback`. Only that inner `success` looks at the response. It checks `alreadyRegistered` first, then `emailValid`, and otherwise opens `EMCompanyCreationFragment` through `RouterTransaction` with `getRegistrationDataBundle(registrationData)`. The outer response is ignored, so the first request does nothing except gate the second one.

I'll collapse this to one request. I'll build `RegistrationData` before the call, right after the field reads, and move the branch logic into the outer `success`, which then uses its own `checkCredentialsResponse`. Building it earlier doesn't change which values go to the next screen. The fields are already read into final locals at click time, so edits made while the request is in flight still aren't picked up, and the comment saying so still holds. I could instead keep the inner call and drop the outer one. That doesn't work, because the outer callback carries the `failure` override that does the screen's error handling after `super.failure`, and I want that kept. The inner callback only had the default failure behaviour. With one callback, a failed request goes through the existing `failure` path.

Edge cases keep their current ordering. When a response has `alreadyRegistered` true and `emailValid` false, only the "already registered" crouton fires. The next screen opens only when neither condition applies. The callback is still tied to `getFragment()` exactly as the outer one is now. Whatever lifecycle protection `RockyRetrofitCallback` gives probably applies the same way, though I should check that in the class. I should also look for other places in the project that chain the same check twice.

A test should confirm that a single tap makes exactly one call to `checkEmailCredentials`, not two. It should cover each branch: already registered shows `email_already_register`, an invalid email shows `email_is_not_valid`, the precedence when both flags are set, and a valid response that opens `EMCompanyCreationFragment` with a bundle holding the avatar URL, names, email and password as read at click time. A failure response should reach the existing `failure` handler.